OffersPagerAdapter is written against single-letter names for the fragment library's pager adapter, its fragment manager and its overrides. That makes it hard to read and brittle against the real API. It should use the library's real class and method names so it builds and behaves as an ordinary pager adapter, with the same pages.

Right now OffersPagerAdapter extends a class called u from androidx.fragment.app, and its constructor takes an m. It overrides p(int), which returns OffersFragment2 for position 0 and something else for position 1, and c(), which returns pageCount. The field's comment even explains the adapter in terms of c() and p(). These names are unclear. From how they are used, they correspond to FragmentPagerAdapter, FragmentManager, getItem and getCount, and the new CPEntryActivity builds its own FragmentPagerAdapter with getItem and getCount in exactly that shape.

I'll rename the superclass, the constructor parameter type and both overrides, and update the comment to match. I'll keep the one-argument super(fm) and leave the behaviour alone: pageCount is still whatever the caller passes in, and only positions 0 and 1 return a fragment. That means a count above 2 would still fall through the switch, and I'm not touching that here. Callers that construct this adapter probably need a look to make sure they pass a FragmentManager. A test should check that getCount returns the count given and that getItem(0) is an OffersFragment2.